The static initializers in our generated-style binding classes build `sIncludes` and `sViewsWithIds` through throwaway local aliases and then mix the alias with the field. That reads confusingly. I want each initializer to assign and fill the static fields directly, with behaviour unchanged.

In TestVideoBinding's static block, the code creates an IncludedLayouts of size 16 in a local `includes`, assigns it to `sIncludes`, and calls `setIncludes` on the local. It does the same with a local `viewsWithIds` SparseIntArray: it assigns it to `sViewsWithIds`, puts `video_view` at 12 through the local, then switches to `sViewsWithIds` for `double_seek_bar`, `thumbnail_view` and `clip_button`. The local and the field are the same object, so nothing is wrong at runtime. The mixed naming only suggests a distinction that doesn't exist. I'll assign the new objects straight to the fields and call `setIncludes` and `put` on the fields. I'm not moving the field calls onto locals, because most of the puts already go through `sViewsWithIds`. The same local-alias pattern appears in QaBinding's initializer, so I'll clean that one up the same way and leave its `sViewsWithIds = null` alone.

The index mapping has to stay intact. The array holds 16 views and the toolbar include sits at 11, which the constructor hands to the base class. The ids stay at 12 through 15, as the comment describes. A binding test should inflate the layout and check that the toolbar include and each id-only view resolve to the expected views.